Two purchase tests, the voucher one and the payment-gateway one, each build the order page for the paid film "Rumah di Ujung Jalan" with the same copied setup: an intent with type 1 and that film's detail fetched with the user's token. A change to how the order page is opened means editing both copies. The tests should share one way of opening the order page, and their behaviour should stay as it is.

In BuyWithVoucherTest, orderPageShowsAFoundVoucherOnlyOnceItIsUsedAndHapusTakesItOff builds an Intent for OrderActivity. It puts "type" 1 and a "detaildata" string from call("GET", "/video/title?hashed_id=tt-rumah", token), then runs Robolectric.buildActivity(...).setup().get(). PayThroughGatewayTest's orderPaidWith does exactly the same before choosing a method. Both classes extend PurchaseTest, which already holds shared helpers that open the detail page. So the natural home is a method on PurchaseTest that takes the token and returns the set-up OrderActivity. I'm choosing this over a top-level or companion helper because call and the rest of the setup already live in the base class.

Once both tests call the helper, each loses its imports of Intent and ApplicationProvider, and BuyWithVoucherTest also loses Robolectric. BuyWithVoucherTest also stops using OrderActivity directly. PayThroughGatewayTest still uses OrderActivity as a return type and probably still needs Robolectric elsewhere, so I'll check before dropping it. PurchaseTest gains an OrderActivity import, and I'll confirm it already imports Intent. This is a refactor, so no new assertions are needed. The existing ones, such as the voucher card starting GONE and the title reading "Rumah di Ujung Jalan", should pass unchanged.